Rotating the screen while answering an online test paper breaks the answer screen. The re-created question pages do not come back reliably on the question they showed before. Rotation should keep the paper's questions and keep each page on its own question, as the wrong-answer review screen already does.

Today OnlineTestDetailFragment keeps its position only in a field set by a one-argument constructor. When the system re-creates fragments after a rotation, it needs a no-argument constructor. The position would be lost even then. I'll add an empty constructor and have the positional one put "postion" into the arguments Bundle. onCreateView then reads it back, because arguments survive re-creation and fields do not. The second cause is in OnlineTestDetailActivity.onDestroy. It swaps Constants.onlineTestDetailBeans for a new empty list on every destroy, rotation included. The rebuilt pages would then index into an empty list. Guarding that reset with isChangingConfigurations() keeps the beans across rotation. It still clears them on a real exit, so one paper's questions are not submitted with the next paper.

For the test, I'll widen the existing review-rotation test to cover the answer screen as well, and rename it to pagesRecreatedOnRotation. It builds OnlineTestDetailActivity with openPaper(), calls recreate(), and asserts that the first pager child's title still starts with "1、".